Null checks and equality helpers across the code go through an opaque helper class, R1.j_2, with single-letter methods such as f, e, a and c. Readers cannot tell what those calls do. They should call the standard Kotlin Intrinsics helpers by their descriptive names, so the code is readable and behaves the same as before.

In ActionLambda, case 0 casts the argument to ScannedApp and passes it to R1.j_2.f with the label "app" before looking up the package in progressView. That call is a parameter null check. Its name says nothing, and the same helper appears throughout the project. In other places, R1.j_2.e checks a non-null expression, R1.j_2.a tests null-safe equality and R1.j_2.c asserts non-null. I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll keep the label strings exactly as they are, because they appear in the exception message when a check fails.

Here that means importing Intrinsics and replacing one call. The same swap goes into ScannedApp, AppScanner, MappingLambda and other files. Once nothing calls R1.j_2 any more, I still need to check whether the class can be deleted. A test should confirm two things: a null app in case 0 still throws with the parameter name "app", and ScannedApp equality still compares every field, including findings.